The profile tab test host fails at construction whenever port 8089 is already taken, for example by another test run on the same machine that has not yet let go of it. Tests should wait a while for the port to free up instead of failing immediately.

Right now the ProfileTabHost constructor calls StubServer.start(8089) once. If the port is busy, a java.net.BindException propagates and every test built on the host fails. The app's address hardcodes 8089, so I can't just pick a free port or use an ephemeral one. The stub has to sit on that exact port, which means the only option is waiting for whoever holds it to release it.

I'll wrap the start in a small private static helper. It retries on BindException only, sleeping 500 ms between attempts, and gives up after a 300,000 ms deadline by rethrowing the last exception. Any other failure still surfaces immediately. After the helper returns, the constructor goes on as before: reset, addUser, billing install. The generous deadline covers a parallel run holding the port for a long time. A test worth having would occupy 8089 briefly, then release it, and check that the host still comes up.